The alert dialog titled from alertDialogData is identified by the bare number 3333 in onCreateDialog, unlike the server error dialog, which has a named id. This makes it hard to see which dialog is meant. Give it a readable, named id without changing how it appears.

Right now onCreateDialog switches on raw ids. 2000 and 3000 build progress dialogs, 3333 builds an AlertDialog with alert_dialog_icon and alertDialogData as its title, and ERROR_MESSAGE (5555) builds the server error. Unknown ids return null. 3333 is a magic number with no name, so anyone reading a showDialog call or the switch has to guess what it means. I want a named constant, like ERROR_MESSAGE, for the yes/no alert. The switch case and the javadoc should both use that name.

The constant has to be a compile-time static final int, or it can't be a case label. Its value should stay 3333. Then any remaining showDialog call that still passes the literal keeps opening the same dialog, and I don't risk clashing with 2000, 3000 or 5555. I still need to check every place in this activity that calls showDialog for the yes/no alert and switch it to the new name. A test should confirm that showing this id still builds the titled alert, and that unknown ids still return null.